In the cloud disk list, a recycled row can still show the previous item's avatar or picture. This happens when the new item has no matching local file and has to download its image. Each row should show its placeholder and then its own downloaded image, never a stale one from an earlier item.

In CloudDiskListItem, a matching local file is shown through the bitmap cache, and the view's tag probably holds that local path. When there is no local file, or it doesn't match the server URL, the code sets the touxiang or im_default_image placeholder and starts a download via ImageUtils.downloadHeadPhoto or its image counterpart. The tag is left unchanged in that branch. A recycled view therefore still carries the old item's path, and a pending cache callback that compares against the tag can probably paint the old bitmap over the placeholder.

I'll clear the tag with setTag(null) right before setting the placeholder, for both collection_list_headphoto and collection_list_image. I'm not rewriting the cache logic, because the tag is the key it already checks. The same fix is needed in the other list items that follow this pattern. A test should bind a view with a local image, rebind it to an item that needs a download, and check that the placeholder stays until the new image arrives.